The technician list stops growing when a later page comes back with its results under data2 and data left null. The page is silently dropped and the list stays as it was. Searching from the keyboard is also unreliable: pressing Enter on devices that send a real key event does not start a search. Later pages should always append their results, and Enter should search.

When a page past the first arrives, the observer on userTechnicianListData calls mListAdapter.addData(it.data!!). If the response puts its list in data2 and leaves data null, the `!!` throws. The surrounding catch swallows the exception, so the results are lost without any sign. The fix is to append data, fall back to data2 when data is null, and use an empty list when both are null. I leave the page-1 branch alone, and a missing page still throws as before. The comment above the branch needs updating to describe the fallback.

The search listener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, which is wrong. A hardware or IME Enter usually reaches the listener with its own actionId and a non-null KeyEvent. I plan to keep IME_ACTION_SEARCH and also accept a non-null event whose keyCode is KEYCODE_ENTER and whose action is ACTION_DOWN. Checking for ACTION_DOWN only means search(true) fires once per press, not again on key up.

Tests should cover a later page with only data2 being appended, both fields null appending nothing without throwing, and one search per Enter press.